The track info dialog shows the item's raw path with a marquee and a blinking track title, which is noisy and unhelpful. It should show the track's description in a scrollable view that starts at the top each time, consistently for every way the info is loaded.

Today `onStreamInfo` removes dialog 3 and calls `stopBlinkTrackTitle`. It then fills the title and tag fields and stores `item.getPath()` in `trackInfoPath`. After that it calls `startMarquee`, sets `showingTrackInfo`, calls `removeTrackInfoDialog` and shows dialog 2. The path means little to a listener, while the description is what the new playlist rows already show. So I store `item.getDescription()` in `trackInfoDescription` and reset `trackInfoScrollY` to 0. This lets the dialog start at the top for a new track. Because the state lives in plain fields, the dialog can probably rebuild itself if it is recreated, with no animation to restart. I replace the helper calls with direct resets: `trackInfoLoader` and `pendingTrackItem` become null.

Calls to the same helpers live in `MetadataListener`, `TrackInfoErrorRunnable` and `CancelTaskListener`, so all of them change together. Nulling the loader on completion matters for the cancel listener. It only acts when `trackInfoLoader != null`, so a cancel that arrives after loading finishes now does nothing. The dialog 2 builder and the old activity helpers still need a look. A test should check that after each path the loader and pending item are null and the description matches the item. It should also check that the scroll offset is 0 and `showingTrackInfo` is true, including when the stream info is null or empty.